The view binding classes look up their child views through `ViewIds` names and `viewbinding.ChildViewFinder` helpers. These do not match the standard `R.id` constants or the AndroidX view-binding library. The bindings should resolve child views the standard way, so the project compiles and stays consistent with AndroidX.

Right now `BorrowerBookBusinessItemBinding.bind` imports `R.ViewIds` and resolves the `name` TextView and the plain `view` through `viewbinding.ChildViewFinder.findChildViewById`, passing `ViewIds.name` and `ViewIds.view`. The other binding classes use the same kind of nonstandard forms: `R.ViewIds`, `ViewBindingUtil.ChildViewFinder`, and an imported `viewbindingutil.ChildViewFinder.findChildView`. Android generates child ids under `R.id`, and the lookup helper lives in `androidx.viewbinding.ViewBindings`. Those are what the rest of the toolchain expects. I'll switch to `ViewBindings.findChildViewById` with `R.id.*`, rather than keeping a project-specific finder and adapting it, because the library helper is the one the rest of the toolchain expects.

The control flow stays as it is. The `missingId` block still sets `id` before each lookup and breaks on null, so the error still names the first missing view. The explicit `(TextView)` cast stays. I'll drop the `R.ViewIds` import and add the AndroidX one. The other binding classes need the same rewrite, including their javadoc references. A test should confirm that binding succeeds when both children exist, and that it throws naming `R.id.name` or `R.id.view` when one is missing.